Nullability in the download worker does not line up with the API and DAO declarations it calls. The observer and upload-path types claim non-null values that can actually be null. Align these signatures with the nullable values that really flow through, so callers and compilation agree on nullability.

In DownloadWorker, the static start helper takes an Observer<WorkInfo>. The private fetchUploadedFilePath is declared to return Response<S3FilePath>. The API methods it calls, getUploadedFilePath and getUploadedFilePathAvatar, already return Response<S3FilePath?>, so the worker's signature claims a non-null body the interface never promises. I am also relaxing those endpoints' key header to String? so a null awsKey can be passed straight through. Widening the return to Response<S3FilePath?> is better than forcing the body non-null with a cast or !!. It keeps the absent-body case visible to whoever reads the result. For the observer, LiveData of WorkInfo can emit null, so Observer<WorkInfo?> is the honest parameter type.

Callers of the start helper probably pass observers typed on non-null WorkInfo. Those need a look so they handle null. Code reading the response body must already null-check it. A test should pin down the null fileType and "avatar" routing, and should cover a null awsKey and a null body without a crash.